Shop-type checks across the merchant app compare against bare numbers like 10, 11, 12, 8, 14 and 15. That makes it hard to see which shop kinds each branch covers, and easy to get wrong. The checks should read as named shop types and behave exactly as they do now.

In ModuleInspection, canOwnInspection switches on ShopBean.getIns().getType() and returns true for 10, 11 and 12, otherwise false. Nothing says these are the central-kitchen chain, factory and workshop types. The same literals are scattered through the member-price, factory, goods-type template, inspection dialog, supply goods and delivery line code. I'm replacing them everywhere with the shared constants in com.seldevan.cons.ShopType, so each place reads the same and a renumbering only touches one spot. I'm not adding a helper like isFactoryLike. The groupings differ per site: member price also takes wholesaler and store types, and the factory lookup takes only factory and workshop. So I'm keeping each switch's own case list.

The constants need to be compile-time constants to work as case labels. Their values must match the old literals exactly and be compatible with the switch's type, since getType() probably returns a byte. A test should confirm canOwnInspection is still true only for those three types.